When I deselect a key in the custom remote chooser, the wrong entry can get dropped. If two selected keys share a code_id but come from different remoters, the lists fall out of step. Deselecting should remove exactly the tapped key and keep both selection lists in sync.

Right now, when a tapped key is toggled off in mSelectMap, the loop walks selectedKeys and matches on getCode_id() alone. On a match it removes that entry from selectedKeys by object, and then removes newKeys.get(i) from sKeys by object. Code ids are probably not unique across user remoters, so the loop can hit an entry that belongs to another remoter. The two removals also find their targets by different means, so selectedKeys and sKeys drift apart. Later code probably assumes both lists line up by index.

I'll make the match need both the code_id and sKeys.get(j).getUser_remoter_id() equal to net_user_remoter_id. Then I'll remove index j from both lists, so the pair leaves together. Removing by object through equals could pick the wrong element, and removing by index avoids that. One edge case still needs a look: removing inside a forward loop skips the next element, and the size check does not change that. If duplicates could ever occur, the loop should break after the removal. A test should select the same code_id from two remoters, deselect one, and check that only its pair is gone and both lists keep the same length.